The fields of the scrollable form binding use generic names, top and scroll, that do not match the seat-selection views they hold in the table-order completion dialog. The fields should carry the names of those views, so dialog code reads clearly and matches the layout.

Right now ScrollableFormBinding exposes content, top, bottom and scroll. The constructor assigns the first LinearLayout to top, the second to bottom, and the ScrollView to scroll. The completion dialog binding holds this binding as seatSelectionScrollView, so callers end up writing generic names that say nothing about seat selection. FormBinding2 is being renamed the same way, for example dinerDetails and firstNameEditText. I rename top to seatSelection and scroll to seatSelectionScrollView, and update the order comment so it keeps saying which argument lands where. I leave bottom and content alone. I also skip keeping the old names as aliases, because two names for one view only invite drift.

The assignment order must stay as it is. Both LinearLayout arguments have the same type, so a swap would still compile but bind the wrong view. Every caller that reads .top or .scroll has to move to the new names, and I still need to check those callers. A test should confirm that seatSelection is the first LinearLayout passed in, bottom is the second, and seatSelectionScrollView is the ScrollView.